Views across the app, this album screen included, are looked up with explicit casts such as (AdView) and (ImageView) on every findViewById result. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour must stay the same.

In Level01AlbumActivity, onCreate casts the banner lookup to AdView. initViews casts btn_Pack1 and btn_pack2 to ImageView. Since API 26 / support library 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast does nothing. I drop the casts here and at the other call sites in the project so the whole app follows one style. I leave the lookups themselves alone, with no binding or helper, to keep this a mechanical cleanup.

The edge case is inference. It only works when the result is assigned to a typed field or variable, and that holds for every site I touch. A chained call like findViewById(...).setX() would still need a cast or a typed local, so I should check none depend on that. The project's compileSdk also has to be recent enough; it probably is, but it needs a look. Runtime behaviour doesn't change: a wrong layout type still throws ClassCastException, now at the inferred cast. A build check is enough. An optional smoke test can confirm the banner loads and both pack images still bind.